The existing test for the tutor's test results screen only covers half the story. It seeds a marks sheet directly and checks that the stats list loads twenty rows at a time. Nothing checks that marks a tutor types in through the screen are kept after the screen is reopened. Nothing checks that a marked student beyond the first page of the per-student list can be reached, opened and corrected, or that the correction is what gets saved. I want one test that walks that whole tutor flow, so a paging or saving regression that strands students past the first page gets caught.

Today `tutorScrollsTheMarksTwentyAPage` builds a 48-entry sheet for 24 pupils (ids 201 onwards, marks 0 to 23) and hands it to `marks(test, sheet)`. It then opens `TestPerformanceActivity`, clicks menu item 2, casts the content fragment to `TestStatsFragment`, and checks three things. The page is opaque. Twenty rows show at first, starting with "Pupil 24: 23.0". After scrolling there are 24 rows, ending with "Pupil 1: 0.0". That proves the stats list pages. It says nothing about marks entered through the UI, and it never touches the per-student list where a tutor would go to fix a mistake.

I want the marks to come from the tutor's own actions. I type "Part A: 30, Part B: 20" into `screen_input` and use menu item 1. Then, from the list that appears, I pick the first pupil and give section 0 a 25. I pick the second pupil and give section 1 a 15. After that I open a fresh `TestPerformanceActivity` for the same test, so whatever shows up has to have been kept, not just held in the first instance. On menu item 2 the stats page should still be opaque and show twenty rows, led by "Pupil 1: 25.0". After scrolling it should reach 25 rows. That count tells me the batch has 25 pupils and that paging runs past the first twenty.

The harder part is menu item 3, after popping the stats page off the back stack. That list shows an unmarked pupil as "Pupil 3: -" at the top. The two marked pupils only appear at the end after scrolling: "Pupil 2: 15.0" at position 23 and "Pupil 1: 25.0" at position 24. So the ordering probably puts unmarked pupils first. That is exactly the case where a tutor has to page to find someone who already has marks. Clicking position 24 should open that pupil, and `screen_message` should read "Pupil 1". Setting section 0 to 28 is the correction.

To pin down what is actually saved, I read `routes.heldTest(test.getBatchTestId())` and look at its "marks" object. Pupil 201 should hold 28, so the correction replaced the 25. Pupil 202 should still hold 15, so editing one pupil does not disturb another. Pupil 225, who never got marks, should have `isPresent` 0. That last check covers the edge at the far end of the batch and fixes how untouched pupils are recorded. I leave the `marks` seeding helper alone, since other tests probably still use it, but that needs a look.

Since I no longer cast to `TestStatsFragment`, I fetch the content fragment generically and call `requireView()`. That keeps the test tied to the screen's behaviour, not to which fragment class backs it. The `TestStatsFragment` import then becomes unused and goes. I rename the test to `tutorReachesAndCorrectsMarkedStudentsPastTheFirstPage` so the name says what it guards.